The date helpers in Utils have misleading names. `formataData_yyyy_mm_dd` actually returns day/month/year, and `formataData_yyyy_mm_dd2` returns day-month-year plus time. Anyone picking a formatter by its name gets the wrong order.

Please rename them so the names describe their output: `formataData_dd_mm_yyyy` and `formataData_dd_mm_yyyy_hh_mm_ss`. Callers and tests should use the new names.

While there, tidy the class: give the removed-characters pattern and the date locals meaningful names, and drop the dead local variables. The output of every method must stay exactly as it is today.

The class has two date formatters. The first, `formataData_yyyy_mm_dd`, formats with "dd/MM/yyyy". The second, `formataData_yyyy_mm_dd2`, formats with "dd-MM-yyyy hh;mm;ss". That second string uses semicolons because it ends up in a log file name, and `hh` gives a 12-hour hour. Both names claim year-first ordering, and the second adds only a meaningless "2". Both store the result in a local called `DataNascDb`, which reads like a birth date bound for a database and has nothing to do with what the methods do. Likewise, the static pattern used by `verificaCaracter` is just `str`, which says nothing about its role of stripping quotes, commas and semicolons. The problem is plain naming: the names do not match the format strings.

I will rename the methods to `formataData_dd_mm_yyyy` and `formataData_dd_mm_yyyy_hh_mm_ss`. I am deliberately not going the other way, which would mean changing the format strings to fit the old names. Existing output feeds log file names and whatever else consumes these strings, so altering it would change behaviour the task says to keep. The locals become `dataFormatada`, and the pattern becomes `caracteresRemovidos`. Inside the class, `messageException` calls the second formatter to build the Hibernate log file name, so it has to switch to the new name. Other callers elsewhere in the project probably exist too, and they still need a look, since these are public static methods and nothing will compile until they are updated.

While I'm in the file I'll remove clear dead code. In the IP-writing method, `logDir` is created and never used. In `getEntityManager`, `em` is only assigned inside the return expression, so returning `emf == null ? null : emf.createEntityManager()` directly is equivalent. `ipLocal` can return `InetAddress.getLocalHost().getHostAddress()` in one expression, and the same try/catch still prints the stack trace and returns null. The matcher-based method can return `retiraEspacosDuplicados(saida).trim()` without the temporary. None of these touch control flow or exceptions. The only real change of shape is in `ipLocal`, and there a failure in either call still lands in the same catch.

The edge cases to keep intact are the null paths. Passing null to either formatter makes `format` throw, the empty catch swallows it, and the method returns null. Renaming the local and the method doesn't affect that. `verificaCaracter` still returns "" for null input, because only the pattern's name changes, not its content. The formatter's `hh` keeps producing the 12-hour value; I'm not touching format strings in this change.

The existing test in UtilsTest has to move to the new names. It should keep pinning the exact outputs for 5 February 2024, 15:07:09: "05/02/2024" from the date-only formatter, "05-02-2024 03;07;09" from the timestamped one, and null from the date-only formatter when given null. Those assertions are what prove the rename is purely cosmetic. A null check on the timestamped formatter would be a cheap addition.